The GlideHelper image helper exposes an entry point named `with`, which reads like Glide's own `Glide.with` and hides what the caller actually gets back. Callers should use a name that says it returns a request manager. Every existing call site must keep loading images exactly as before.

In this holder, `bind` calls `GlideHelper.with(adapter.getContext())` twice. One call loads `koubei.getHeadImg()` into `userImg` with the `default_headimg` placeholder. The other loads `koubei.getCommentImg()` into `commentImg`. The result is used as a request manager, chained through `load`, optional `placeholder` and `into`. The trouble is only the name. `with` mirrors the library call, so a reader can't tell whether the helper wraps Glide or just forwards to it. I'm renaming the helper's accessor to `getRequestManager`, which probably happens inside GlideHelper itself, and that needs a check there.

I'm not keeping `with` as an alias, because two names for one accessor invites mixed use. That means every caller has to switch in the same change. This includes the other holders, TeacherReplyActivity and the settings screens, and I need a project-wide search for any leftover `GlideHelper.with`. The same context argument is passed and the chain stays the same, so placeholders and targets shouldn't change. A build catching every stale call is the main check. Beyond that, a bound row should still show the head image with its placeholder.